The inventory code still uses weapon-era names even though the app now deals with memes and generic items. Examples are `weaponTypesInfo`, `weapon`, and `weaponCategory` in the counts calculator, `weaponGuid` and `rowWeaponId` in the DAO and the DB helper, and `weaponKindMap` in the draw logic. `InventoryItem` also carries a `weaponId` field, which is confusing. Please rename these to match what they actually hold: meme ids, guids, item categories, and items grouped by rarity. Behaviour must not change.

In `getInventoryCountsInfo` the result object is called `weaponTypesInfo` and the loop variables are `weapon` and `weaponCategory`. They actually hold an `InventoryCountsInfo`, an `InventoryItem`, and an `Item.Category`. The method seeds qualities 0 to 3 and every category with zero. It then counts each item once overall, once for its quality, and once for every category it passes. None of that logic needs to change. Only the names are wrong: they date from an earlier weapon domain and now mislead anyone reading quality and category counts for memes. I'll rename them to `inventoryCountsInfo`, `inventoryItem`, and `category`, and keep every expression identical.

The same naming problem runs through nearby code, so I'll fix it in one pass rather than leave mixed vocabulary behind. In `InventoryDao`, `weaponGuid` becomes `guid` and `rowWeaponId` becomes `rowMemeId`. `removeFromInventoryByWeaponGuid` becomes `removeFromInventoryByGuid`, and since that is public, every caller must be updated, including the test that uses it. In `InventoryDbHelper`'s migration, `rowWeaponId` also becomes `rowMemeId`. In `GameDraw`, the map becomes `rarityItemsMap` with values `itemsOfRarity`, because it groups item indices by rarity.

For the `weaponId` field on `InventoryItem`, I'll drop it. `InventoryDao` will assign `memeId` instead. I'm assuming `InventoryItem` already declares `memeId`, which I still need to check. I also still need to check whether anything else reads `weaponId`.

Column names and SQL stay unchanged, so the stored data is unaffected. The existing tests should keep passing with only the renamed DAO call adjusted. Useful checks are that `getInventoryList` populates `memeId` from the meme id column, and that `removeFromInventoryByGuid` still deletes every row with a given guid.